Component holders such as EvriLioHolder keep their dependency slot typed as app.bridge4.ModuleDependencies and read it through getDependencies2(). They should use the shared provider type from the core DI package instead, so every feature module wires its dependencies through one common contract.

Right now EvriLioHolder declares componentProvider as app.bridge4.ModuleDependencies. DependencyProvider case 11 reads that field, calls getDependencies2(), casts the result to EvriLioDependencies and passes it with the core component to UiUtils.createCapitalOperationsComponent. The same pattern repeats across other holders: DordeLiaComponentHolder, CalvaRoHolder, CylaFenComponentHolder, CylaFenCylaLiaHolder, ZalnoZoHolder, BrineZoComponentHolder, and the dependenciesProvider field on AccessViaEmailViewEventHandler. The goal is to move all of them onto ru.telvoro.core.di.ModuleDependenciesProvider, whose accessor is getDependencies() (Kotlin callers see it as the dependencies property).

In this file the job is only the import and the field type. The instance field and componentDelegate stay as they are. What has to move with it is every caller of getDependencies2(): DependencyProvider cases 11 and 12, the comment in case 11, and ComponentFactory2 cases 3 and the main-products case. A half-done migration would not compile, so the holders and their readers have to change together. I also need to check whoever assigns componentProvider, because those assignments must now supply the new type. The null-then-"Required value was null." path and the unchecked cast stay unchanged. A test should confirm that a provider set on EvriLioHolder still reaches requireComponent, and that leaving the field null still throws IllegalArgumentException.